Cancelling a live Soniox take on Windows does not really confirm that the stream closed. The coordinator waits, bounded, for the transport to report "released" and then drops the barrier token either way. It also only waits on the backend's transcription state, which never asks the backend to let the take go. Cancellation should instead wait for the peer to actually close, hold the token only when the close is confirmed, abandon it otherwise, and ask the backend to release the take. The coordinator must also build again against the renamed transport, config, outcome and checkpoint APIs.

Right now, when a live take is purged, the coordinator does three things. It cancels the transport within CANCEL_RELEASE_TIMEOUT_MS. A child coroutine waits, with the same bound, for `awaitReleased()` and then calls `barrier.mayDrop` without any condition. It then waits, bounded, on `provider.awaitTranscriptionState(takeId)` and throws the result away. So a timeout and a real release end the same way: the token is dropped. The backend is also never asked to free anything. It is only polled.

I want the child coroutine to call `confirmCancelOnBarrier` instead. Judging by its signature, that helper waits on `awaitPeerClose(ms)` and asks the backend to confirm the close through `sonioxConfirmCancelClose`. It then settles the token: held when the close is confirmed, abandoned otherwise. It now returns a `SonioxCloseConfirmation.Result` rather than Unit. I can ignore that result here, since the launch block discards it anyway. The helper reads `coordinator.provider`, so `provider` has to become an internal val. Second, the bounded backend wait becomes a real release request through the cancel-release helper, and its result is still ignored.

I am keeping `livePurge.invokeOnCompletion { barrier.abandonIfPending(token) }`. It runs after the whole job, child included, so it covers the case where confirmation times out or throws before the token is settled. I will update its comment to say it follows the confirmation attempt, not mayDrop. I considered putting the abandon inside the child. But the completion hook already guarantees ordering even when the child is cancelled, so it is the cheaper backstop.

The rest is mostly catching up with renamed APIs. The `JvmSonioxStreamTransport.Callbacks` fields are renamed: frameReceived, resolveCompletion, claimGroqFallback, retryClaimFallback, deferClaimToRecovery, beginGroqFallback, sealChunkPlan, deliverResult, providerError, eosSent and eosDrain. The stream-finished callback now passes a nullable frame, so I forward it only when it is non-null. The retry callback's `after` is now the backoff in milliseconds as the machine surfaced it, so I delay by it directly instead of recomputing it through `claimRetryBackoffMs`. In the local claim ladder, `claimRetryBackoffMs` now seems to return an Int, so that delay needs `.toLong()`.

Other renames follow the same pattern: `strictHints` in `SonioxConfig`, and `tempKey` on the transport. `Piggyback` now takes sessionRef and contextTerms. The completion call now takes rawText and durationMs. `GroqAuthorized` now takes plan and canonical. The checkpoint fields become maxSessionDuration, firstStreamContext, terminal, evidence and finalTextSidecar. Take directory preparation moves to `WindowsTakePrivacy.prepareTakeDir`, still under the 5-second timeout, and a null or false result still parks.

Since the trigger is now the ResolveCompletion effect rather than a socket open, I will reword the comments on `readyPublished` and `onResolveCompletionEffect`. The `readyPublished` flag still makes the router run at most once. I am making `streamFinished`, `onResolveCompletionEffect`, `fail` and `claimOnce` internal, probably for the callback helpers and tests. `CoordinatorCaptureSink` gets an internal constructor to match the coordinator's internal visibility. I am also adding a private exhaustive mapping from `SonioxFirstStreamContextMode` to `SonioxLanguagePolicy.ContextMode`, so a new mode fails compilation instead of being silently dropped.

Tests should pin down the following cases:
- A confirmed peer close leaves the token held.
- A close that times out or is unconfirmed leads to abandonment.
- `abandonIfPending` always runs after the child.
- The outcome is still Discarded.
- The retry callback waits exactly the surfaced milliseconds and skips the claim once cancelled.
- The router runs only once across repeated ResolveCompletion effects.